The progress-bar setter on the passcode and fingerprint screens is called setProgressVisible, but it does the opposite of what it says: passing true hides the bar and passing false shows it. Readers keep getting this wrong. The comment on state 14 in PasscodePresenter3, for example, says the progress stays visible when that state actually hides it, and other comments have to warn that the call is "inverted." The method's name should match its effect, and misleading comments should be corrected, so the state handling can be read at face value. What users see on screen must stay exactly the same.

Today every presenter toggles the progress bar through setProgressVisible on PasscodeActivityView or on the FingerprintPresenter.ProgressView interface. The implementations set the bar to INVISIBLE when the argument is true and VISIBLE when it is false. PasscodeActivityView does this with the raw values 4 and 0. So in PasscodePresenter3, states 13 and 15 pass false and show the spinner while input is locked. State 14 and the re-enable path pass true and hide it. The state 14 comment claims the opposite. That is the kind of misreading the name invites.

I have two options. I could invert the implementations so the name becomes true, or I could rename the method to setProgressHidden and keep every argument as it is. Inverting means flipping every boolean at every call site, and missing one would quietly change the UI. Renaming leaves each call's effect unchanged, and the compiler catches any call site I miss. So I'm renaming. In this file that is purely mechanical: the same false and true values go to the new name, and I rewrite the state 14 comment to say the progress is hidden while reset stays enabled.

The rename has to reach the ProgressView interface in FingerprintPresenter and every class that implements or calls it. That includes ActivityController, FingerprintView, PasscodeActivityView, PasscodePresenter, ConfirmPasscodePresenter, SubmitClickListener, FingerprintErrorPresenter, EnableFingerprintPresenter and FingerprintPresenter2. The "inverted" warnings in FingerprintView and FingerprintPresenter2 become wrong once the name is honest, so I'll drop or reword them. While I'm in PasscodeActivityView, I'll replace 4 and 0 with View.INVISIBLE and View.VISIBLE. That needs the View import.

A test should check the visibility that results from each state, not the method name. In PasscodePresenter3, states 13 and 15 should leave the bar VISIBLE. State 14 should leave it INVISIBLE with reset enabled. The re-enable path for states 2 and 13 should hide it again. Similar checks on disableFallback and updateUi in the fingerprint presenters would confirm that nothing flipped.